The thumbnail indicator set and several other indicators don't build. They refer to line style names and chart helper methods that don't exist. I want every indicator to build again, with style names that say how each series is drawn, so readers don't have to guess from bare numbers.

Right now ThumbnailIndicatorSet draws HIGH and LOW with LineStyle.quick and CLOSE with LineStyle.straight. But StyledSeries.LineStyle only defines FIRST through SIXTH, so neither name resolves. SarIndicator, MacdIndicator and VolumeIndicator have the same problem with SAR_DOT, MACD_BAR and VOLUME_BAR. The class also calls addParam and addSeries, but IndicatorChart only has addCondition and addStyle. The callers and the definitions have drifted apart. The cleanest fix is to rename the definitions to match what the callers mean. I could add quick or straight as aliases instead, but that would stack more names on the same integers.

I'll keep the values 1 to 6 and rename each one after what PlotRenderer does with it: RANGE, LINE, AREA, HISTOGRAM, DOTS, VOLUME. Keeping the numbers means stored style ints keep their meaning. I'll note that RANGE isn't drawn and only widens the value range. That fits a thumbnail, where HIGH and LOW should set the scale and only CLOSE appears as a line with the density-scaled width. The default width on StyledSeries moves from SECOND to LINE, which is the same value. The comment above CLOSE says HIGH and LOW pass color 0, but they use the constructor that takes a color, so that comment still needs a look. Any other callers of the old names still need checking too. A test should build the thumbnail set and confirm it has three series with styles RANGE, RANGE and LINE, and a value range that covers HIGH and LOW.